The map rebuild test in SmartMapRebuildTest does not check the real scheduling path. After confirming that a rebuild is due a day later, it builds WorkerParameters by hand from internal WorkManager utilities and calls MapRebuildWorker.doWork directly, which is what WorkManager would do. It never resumes the scheduler at app start or lets WorkManager run the queued work. So a due rebuild that is never enqueued, or whose constraints are never met, would still pass. The test should resume the scheduler as the app does, let WorkManager itself run the unique rebuild work, and expect that work to succeed.

Right now the test checks RebuildScheduler.isRebuildDue at now + 1_000L (false) and at a day later (true). It then builds a WorkerParameters object by hand: a direct executor, an EmptyCoroutineContext, WorkManagerTaskExecutor, DefaultWorkerFactory and two lambdas that return SettableFuture. It calls MapRebuildWorker(app, params).doWork() and expects Result.success(). The comment says WorkManager's database needs room-ktx and that it is not on the class path. That bypass leans on internal WorkManager classes (androidx.work.impl.utils...) and on the constructor's exact shape. Worse, it skips what actually matters in production: RebuildScheduler.resume enqueuing unique work under MapRebuildWorker.WORK_NAME and WorkManager choosing to run it.

I want the test to go through the real path. I'll initialize WorkManager with a Configuration and call RebuildScheduler.resume(now + 24h), the moment the app starts a day after the request. Then I'll poll getWorkInfosForUniqueWork(WORK_NAME) until the state is finished and assert SUCCEEDED. I'm assuming room-ktx is now reachable so the database opens, and I'll confirm that on the class path. I'm not using WorkManagerTestInitHelper. Plain WorkManager.initialize with a custom executor keeps the test close to production and needs no extra test artifact.

There are a few edge cases. The worker asks for a battery that is not low, and under Robolectric there is probably no battery state. So I'll send a sticky ACTION_BATTERY_CHANGED broadcast first, with level 100, scale 100 and status FULL, so the constraint tracker sees a healthy battery. WorkManager's database must not be read on the main thread. A direct executor would run Room queries on the test (main) thread, so both the executor and the task executor will be one daemon single-thread executor. Daemon keeps it from holding the JVM open. RebuildScheduler.resume probably gets its WorkManager through a context held in ComposeStateUtils.appContext, so I set that to app before resuming. I should double-check how resume gets its context.

Because the work runs on a background thread, and parts of WorkManager post to the main looper, the poll loop idles the main looper each time, reads the single WorkInfo, and stops once state.isFinished. It tries at most 200 times with a 50 ms sleep between tries, so a stuck job fails the assertion and doesn't hang. singleOrNull means duplicate enqueues would also show up as a failure.

The test should pin down that resuming a day after the request actually enqueues the rebuild and that WorkManager runs it to SUCCEEDED. The existing region-store assertions that follow, Jazz with a and b and Metal with c, stay as they are and now check the result of the real run. The old imports for the hand-built parameters go away, and the new ones are WorkManager, Configuration, WorkInfo, Executors, BatteryManager, Intent, Looper, shadowOf and ComposeStateUtils.